The loyalty bonus, reward and related models live inside the dashboard module's model package. Other loyalty code needs the same types, so they should come from a shared loyalty model package. The bonus module fragment must keep compiling against the relocated LoyaltyBonus.

The bonus module fragment imports LoyaltyBonus from com.ralnotra.loyalty.dashboard.model. It uses it with the passive bonus adapter, BonusViewModel and the DealLoyaltyBonusContract clicks. The model type is moving to com.ralnotra.loyalty.model, alongside LoyaltyReward, LoyaltyDeal and RedeemTabModel. Once it moves, the old import stops resolving. The fix here is only to repoint the import. I'm not adding a typealias in the old package. Every consumer is switching over together, and a typealias would leave two names for the same class.

The contract interfaces now reference the shared LoyaltyBonus. DealLoyaltyBonusContract extends the passive contract, whose click method is passiveItemClicked. If the fragment implements activeItemClicked, viewAllClicked or passiveItemClicked, their signatures should probably still line up, but that needs a look. The view-holder renames from onBonusItemClicked imply the fragment may also need updates. A compile of the dashboard module is the real test. It should show no lingering references to the old LoyaltyBonus location.